The contact details screen posts its events through the unclear accessor chain TextMe.m.h() instead of the app's named event bus, TextMe.bus. It should post through the named bus so it matches the rest of the chat code and stays readable and consistent.

In ContactDetailsFragment2, events are posted with TextMe.m.h().post(...) in two places. One is the setup that forces the bottom bar hidden with ShowBottomBarEvent(TAG).setForceHide(). The other is the path that builds a bundle holding EXTRA_CONTACT_LOOKUP_KEY and posts ConversationArgsReceivedEvent. Other modules in the chat area, such as ChatContactsModule and ChatDialogsModule, are moving their register, unregister and post calls to TextMe.bus, and ChatSettingsFragment already posts analytics through TextMe.bus. I'm switching both calls here to TextMe.bus.post and leaving the events and their arguments alone.

This only works if TextMe.bus is the same Otto bus instance that m.h() returned. Otherwise subscribers registered through the new accessor would miss these events, so I still need to check that in TextMe. I also need a project-wide search for leftover m.h() call sites. A test should confirm that the bottom bar is still force-hidden and that the conversation screen still receives the lookup-key bundle.